When a coach-mark anchor sits near the left or right edge of the screen, a tooltip placed above or below it gets pushed inward twice and ends up partly or fully off the screen. Top and bottom tooltips next to edge anchors, such as the online overflow menu button in the guide's section tours, should stay fully visible inside the screen margins.

Right now measureTooltip works out x and y from the config's placement: Start and End centre the tooltip vertically beside the anchor, and Top and Bottom put it above or below. It then clamps both x and y into the overlay's constraints. Top and bottom tooltips already move themselves inside the screen margins through CoachMarkContent's offset, so for those the horizontal clamp here is a second shift. For an anchor near an edge, such as the overflow button that now gets a coach mark through uiTag and withTooltip, the two shifts add up and the tooltip lands off the screen.

I could drop the offset logic in CoachMarkContent, but that code handles the margins, so the better fix is to skip the horizontal clamp here when the placement is Top or Bottom. Start and End still get the x clamp, and y stays clamped for every placement. I'll also update the doc comment. A test should put an anchor at a screen edge with Top or Bottom placement and check the tooltip stays fully on screen. It should also check that a side tooltip is still kept inside the overlay.